The ranking and match-list screens assign data-binding layout variables using Kotlin property syntax (for example `rankingContents = model`), and these assignments probably no longer resolve against the generated binding classes. The build should compile again, with each row and dialog still receiving the same model and i18n values.

In `RankingViewHolder`, each `bind` sets the layout variables inside `binding.apply` with property assignments: `rankingContents` and `item` for `RankingContents`, and `data` for `RankingGroup`. Kotlin only turns a Java setter into an assignable property when a matching getter exists. My guess is that the generated bindings no longer give a usable getter/setter pair for these variables, so the property form stops resolving. Calling `setRankingContents`, `setItem` and `setData` directly uses the setters the binding always generates, so it does not depend on that pairing.

Behaviour should not change. The same values go to the same variables, and the five recent-match slots and the group title logic are untouched. Inside `apply`, the bare `setItem` and `setData` calls resolve on the binding receiver. The same conversion is needed wherever bindings are set this way: `RankingSplitDockFragment` (`setGame`, `setData`) and `MatchListAdapter` (`setMatchWeek`, `setLocale`, `setMatch`, `setItem`, `setListener`). `lifecycleOwner` keeps the property form. Other callers still need a look. A bind test should confirm that each variable receives the passed model and i18n objects.